Across the app, code that reads values out of a DataBundle, and out of similar typed sources, still casts every result by hand, as in (BigDecimal) fundBundle.get(...) or (String) response.get(...). The accessors already return values typed by their keys, so these casts are noise. They hide mistakes where a variable's type does not match its key, and they make the stock screen's quote, flag and price-board handling harder to read. I want the redundant casts dropped wherever the key already fixes the type. Runtime behaviour must stay exactly the same.

In StockActivity, nearly every read from a DataBundle is wrapped in an explicit cast. The warrant count from the P5512 body, the Hu Gang Tong and Shen Gu Tong flags, the index code and name from P5008, and the latest price, close price, change rate, amount and limit prices from the price board all follow this pattern. So does the TradeFlag. Yet the same file already writes DataBundle result = response.get(P5512Protocol.BODY) and fundBundle = data.get(PriceBoardFragment.KEY_BOARD_DATA) with no cast. That tells me get already returns a value typed by its key, and the other casts are probably left over from before the keys carried types.

I will simply delete the casts and let the declared variable types agree with the key types. I won't add wrapper helpers or typed getters per field. The key-typed get is already the mechanism the codebase uses, and the same cleanup applies to WinBKConstituentStockFragment, ReqHQUtil's getFieldValue calls, LoginActivity's captcha token and NewsViewLogger's column lookup. Keeping the same shape everywhere matters more than any local cleverness. The one cast I leave alone is (DataBundle) hkStockQuotesBoard.clone(), because clone() returns Object and that cast is genuinely needed.

Behaviour should not change. A generic return is still checked at the assignment, so a value of the wrong runtime type would fail there just as the explicit cast did. What changes is compile time. If a key's declared type disagrees with the variable, the compiler now rejects it rather than trusting a cast. I need to check the keys whose types are easy to get wrong. In parseHuGuFlags, the Shen Gu Tong flag is the fully qualified p5056 dto type, not the imported ShenGuTongFlag used in parseHkFlags. BasicInfoProtocol.SHEN_GU_TONG_FLAG must be typed as that p5056 class or this will not compile. The chained bundle.get(BasicInfoProtocol.ORDER_QUEUE).get(...) likewise needs ORDER_QUEUE to be a DataBundle-typed key.

Null handling is worth a look. Here, count stays a boxed Integer and the null check before intValue() is kept, so a missing warrant count still gives hasWarrants false. The flags are compared with ==, so a null flag just fails the comparison as before. The price-board values are still null-checked before use. In the fragment, assignments like int sortId or short priceScale unbox directly. A missing value would throw just as the old cast-then-unbox did, so nothing gets worse, but nothing improves either.

I also need to confirm the compiler infers the right type where the result isn't assigned directly. One example is item.get(P5501Request.RISE_PERCENT, 0).intValue(), where the call is the receiver of a method. That only works if the two-argument get ties its return type to the key as well. The same goes for NewsChannelHelper.getColumns().get(position).getId(), which needs getColumns() to return a parameterized list. That is also why the NewsColumn import becomes unused there.

For testing, a successful compile is the main guard, since it proves every key type matches its variable. Beyond that, I'd want something pinning parseHkFlags and parseHuGuFlags: with an HGT flag, hguTongType becomes 1 for a Hu Shen stock or 3 otherwise in the HK path, and 1 in the Hu Gu path. A bundle with a positive WARRANT_COUNT should set hasWarrants, and a missing count should clear it. A price-board bundle with limit prices should populate limitUp as before.